Tidy up the redundant local aliases in the logout-dialog helper. The code for the "user not logged in" path stores singletons in throwaway locals before using them, which adds noise. The behaviour should stay exactly the same: clear token and phone, then show the dialog.

When the response code is 4001 and isBuilder is true, the handler shows a toast and then calls showNormalDialog on the top activity. Before that call it copies AcitivityManager.instance into a local called instance1. Likewise, showNormalDialog aliases the SharedPreferencesUtils object into a local before blanking TOKEN and PHONE. instance1 is used once and sharedPreferencesUtils twice, and neither adds anything. SharedPreferencesUtils is referenced as an object, so calling it directly is the same call. AcitivityManager.instance is read once either way. Inlining both keeps the order the same: the prefs are still cleared before the dialog appears, which the comment relies on.

I am leaving the odd AcitivityManager spelling and everything else alone so this stays a pure cleanup. No new test logic is needed. An existing or added check should confirm that after a 4001 response the token and phone are empty and the dialog still shows.